Screen tracking in the personal loan flows is inconsistent. Different screens call the old screen-tracking helper with different argument names (screenName, name, androidScreen, pageName). All of them should go through the Poka screen-tracking entry point, with one uniform parameter, so the analytics events are reported the same way everywhere.

In the validate-simulation activity, analyticsDelegate.trackScreen is called twice with a screenName argument. The first call follows setup, after initObservers. The second comes right after the advisor-contact help dialog is shown. Sibling screens in the same loan flow use the same helper but name its argument screenName, name, androidScreen or pageName. That mix suggests the old API, or its overloads, never settled on one shape. The flow is meant to report through the Poka tracker, which takes a single screen parameter. So I'm moving every call to analyticsDelegate.trackPokaScreen(screen = …) and keeping the page strings exactly as they are. The dashboards key on those strings, and the popin string has to stay identical to the one the waiting activity sends.

I'd rather switch call by call than try to adapt trackScreen. Doing it this way leaves no callers of the old helper, so its imports can go. One file already drops its import of fr.lorveto.shared.android.trackScreen, and others probably need the same cleanup. A test should check that each screen, including the popin, emits exactly one Poka screen event with the unchanged string, and no legacy event.